The profile-edit language screens and their neighbours import common framework and data types under misleading aliases. LanguageParam is imported as NativeLanguage, even in the study-language adapter. DataBindingUtil shows up as BindingInflater or d_2, Fragment as m0_2, RecyclerView.Adapter as BaseRecyclerAdapter, and PublishSubject as DiffTracker. Readers have to decode each alias before they understand what a class extends or what a field holds, and "NativeLanguage" suggests a distinct type that does not exist. The code should refer to these types by their real names, with no change in behaviour.

Today IxbeVoRecyclerAdapter extends BaseRecyclerAdapter, which is really RecyclerView.Adapter. It holds its rows as List<NativeLanguage>, which is really ProfileEditRepositoryImpl.Companion.LanguageParam. It exposes a selectionSubject typed as DiffTracker, which is PublishSubject, and it inflates rows through BindingInflater, which is DataBindingUtil. None of these aliases adds meaning, and two of them mislead. DiffTracker hints at diffing logic when the field is only a subject, and NativeLanguage appears in a study-language adapter. The fix is to import each type plainly and use its real name everywhere the alias appeared.

I could instead keep the aliases but give them better names, for example a project-wide typealias for LanguageParam. That would still leave a second name for one type, and the classes that already import LanguageParam by its own name would disagree with it. Plain imports are the least surprising choice. For RecyclerView I import the outer class and write RecyclerView.Adapter, not an import of Adapter alone. That reads clearly at the supertype and matches how Android code usually spells it.

The same aliases recur in other files, so they have to change in step. EditIxbeVoFragment and NativeLanguageFragment extend m0_2 and take NativeLanguage or List<NativeLanguage> in setupStudyLanguages, updateStudyLanguages, launchLevelSelector, openLevelSelector and setNativeLanguages. LanguageClickListener and IxbeVoClickListener take a NativeLanguage, and DeleteAccountConfirmationFragment uses BindingInflater. Since the aliases are file-local, each file compiles on its own. But leaving some files on the old names would defeat the point, so I should sweep the remaining usages across the project, probably with a search for each alias string. I need to check that no file declares its own class named Fragment, Adapter or DataBindingUtil that would clash with a plain import, and that no file already imports a different LanguageParam.

Behaviour must not change. The row inflation keeps its null parent, the subject is still created with create(), and the list is still replaced wholesale before notifyDataSetChanged. No new test is needed beyond a clean compile. The existing tests for the language-edit screens should still pass. If any UI test exercises the study-language list and the level selector launch, it is the one worth rerunning to confirm nothing shifted.